The engine's app manager is only a private object inside ActivityInfoResolver's start routine, so other parts of the main process cannot get at it. Nor can they tell whether the engine has started. Both are needed so engine-wide state and the service hooks can depend on it.

Today startEngine in ActivityInfoResolver builds its own AppManagerImpl with a plain constructor call. It keeps that object in the private engine field, registers it as the "app" service, starts ApfActivityManagerService and then reads the persistence layer directly. No other code can reach that instance except through the service registry. Nothing outside can ask whether the engine is up. Now the new VirtualEngine needs an isStartup flag, and hooks such as ActivityManagerHooks take the app manager as a parameter, so one shared instance has to exist.

I'll have startEngine call AppManagerImpl.systemReady() after ApfEnvironment.init, because the manager needs its storage first. Then it fetches the instance through get(), which throws if the manager isn't ready, and exposes isEngineStarted as engine != null. systemReady is synchronized and idempotent, so a second start reuses the same manager rather than building another. Loading goes through scanApps, which wraps persistenceLayer.read(), so the caller no longer touches the persistence layer itself. A test should pin down that get() before systemReady throws, that isEngineStarted turns true after startEngine, and that calling systemReady repeatedly returns the same instance.